The card screens break in a few everyday situations. If loading a card's details fails, tapping the buy button still opens the payment screen with no card behind it. A card whose details have no description makes the detail page fail to open instead of showing the rest of it. Money added to the wallet while the payment screen is open is not usable when the user comes back to it. In the orders list, a card order with no status label can show a label left over from another row. All four should behave sensibly, with tests that pin each one.

In NewCardDescActivity, the buy button's onClick starts NewGoodPayActivity with `bean` as an extra. The comment there says `bean` is still null until the lookup callback runs, and stays null if the lookup failed. So a failed lookup, or a quick tap, sends the user into payment with a null card, which the pay screen can't handle. I'll only start the activity when `bean` is non-null. I could disable the button until the lookup lands, but that means adding state in several places. The null check sits where the problem starts, and the network-error toast has already told the user why nothing happens.

In NewCardDetailActivity, `translation` calls `content.replace(...)` straight away, so a null `goods_detail` throws. The existing comment admits this happens before `getNewContent`'s empty check is reached. Returning null early from `translation` lets that empty check deal with it, which probably gives a blank web view while the price and the other fields still fill in. I'd rather not swap in an empty string here, because passing null through means `getNewContent` stays the one place that decides what "no content" looks like. The stale comment needs updating to match.

The wallet case is probably the pay screen reading the balance only once when it is created. The test has to show that after the balance changes and the activity goes through pause and resume, turning the balance switch on applies the new amount. The adapter case looks like NewOrderAdapter not clearing `tv_status` for a card order whose status has no label. A recycled holder then keeps the text from the row bound before it. Both fixes are outside this test file, and I still need to look at exactly where the balance gets fetched and which statuses get a label.

For the tests in CardTest, the first one covers both the null-bean and null-detail cases. It points `ApiConfig.goodsDetail` at `TestSupport.closedUrl()` and waits for the "网络错误,请重试!" toast. Then it clicks R.id.button and asserts that no activity was started. The URL is restored in a finally block so other tests aren't affected. For the second half it takes the seeded goods g003 and removes `goods_detail`. It opens the detail page from R.id.tv_desc and checks that `tv_desc_price` still reads "¥45.00", which proves the page got past rendering. The field is put back in a finally block, since the seeded data is shared.

The wallet test signs in, opens the card, and builds NewGoodPayActivity from the intent the buy button started, keeping the controller. After things settle, it sets the user's balance on the server to 20000. Then it runs pause and resume, clicks `switchView`, and checks that `tv_text2` reads ", 本次抵扣98.00元". That pins the refresh on resume and doesn't depend on when the first load happens to finish.

The adapter test builds two OrderInfo objects with Gson. Both have order_type '2'; one has order_status 4 and the other order_status 1. It creates a single view holder and binds it to the first item, expecting "未使用", then binds the same holder to the second item, expecting an empty `tv_status`. Reusing one holder is the only reliable way to show a stale label being cleared. Scrolling a real list would make that depend on layout. The adapter needs an activity context, so a CardListActivity is built to provide one.